In AddEvent, and in several other activities and fragments, the field that holds a FragmentManager is named `context`. That name is misleading, because readers expect a Context there. The field should have a name that says what it is, and the same name should be used consistently everywhere it appears.

In AddEvent, a private field of type FragmentManager is called `context`. It is assigned once in onCreate from getSupportFragmentManager(). Its only use is in the date field's click listener, which shows a CalendarDialogSimple with the "missiles" tag. In an Android activity, `context` almost always means a Context. Here it is a fragment manager, so the call `calendarFragment.show(context, ...)` reads as if it were passing a Context. The same pattern appears in AddSpaAction, AddTrainerRegistration, SettingsNotification, Coachs, CoachsForClubSteps and Coachs_reformat, so I'll rename the field to `fragmentManager` in all of them together.

I'm keeping the field rather than calling getSupportFragmentManager() inline. That keeps the change a pure rename with no change in behaviour, and the fragments that store getFragmentManager() keep working the same way. Because the field is private in AddEvent, the rename only touches the declaration, the assignment and the show call. For the package-private fields in the fragments and in SettingsNotification, I should check that nothing outside those classes refers to `context`. No new test is needed; compiling the project and checking that the calendar dialog still opens is enough.